The meeting screens use names that no longer describe what they hold. The static plan field on MeetingPlanDetailActivity is still called visitPlanModel, although it holds a FarmerMeetingModel for a meeting plan. The meetings adapter exposes its list of meetings as farmerModels, which reads like a list of farmers. There are also small leftovers, such as an unused Gson instance and redundant casts. The names should describe the data they carry, so the next person reading or testing these screens is not misled. Behaviour must not change at all.

In MeetingPlanDetailActivity a public static field, visitPlanModel, carries the FarmerMeetingModel being edited. It has to be set before the activity starts because onCreate reads its plan date straight away. The activity then edits it in several places:
- village and farmer selection write into it;
- the date picker writes the date;
- the save path writes latitude, longitude and meeting type, and finally hands the model to UploadMeetingPlanOnServerManager.

The class is about meeting plans and the model type is a meeting model, but the field name says "visit", so anyone reading it has to translate. The same kind of mismatch exists in farmerMeetingsAdaptor. Its public list of FarmerMeetingModel is named farmerModels, and its per-row local is named farmerModel, which suggests FarmerModel instances. farmerFieldTrialAdaptor has a per-row local named farmerModel for a FarmerFieldTrialModel.

I am going to rename visitPlanModel to meetingPlanModel and update every use inside the activity. I considered passing the model through an Intent extra instead of a static field, since the class comment already says edits are written into the shared model rather than returned through an Intent. That would change behaviour and the launch contract, though. The list activity sets the static and then starts the detail screen, and the test reads the static after the screen opens. A rename keeps that contract exactly and only fixes the vocabulary. Keeping the field public and static matters for the same reason, because both FarmerMeetingsListActivity and the test reach it from outside.

In the same pass I'll rename the adapter's public field and constructor parameter to farmerMeetingModels, and its row local to farmerMeetingModel. In the field trial adapter the row local becomes farmerFieldTrialModel. The Gson instance in onCreate is created and never used, because villages are parsed through PreferencesData.parseVillage. I'll drop both the local and the com.google.gson.Gson import; the rest of the file should still be checked for other Gson uses before the import goes. In AppStatus.onLocationChanged, getLatitude and getLongitude already return double, so the (double) casts are noise and I'll remove them. The lat and lng locals stay as they are.

Because these fields are public, the callers have to move with them:
- FarmerMeetingsListActivity assigns MeetingPlanDetailActivity's static in its plan click handler.
- It reads adapterMeetings.farmerModels in the meeting click handler, onClickedMatureSale and onClickedAddGuestFarmer.
- FarmerMeetingsTest reads both the adapter list and the static plan.

Any other reference that still needs a look would fail to compile rather than misbehave, which makes the rename easy to verify.

Edge cases are mostly about not changing semantics by accident:
- The save path still writes coordinates before validation, so a rejected save updates them.
- The village id is still saved through string concatenation, so a null id is still stored as "null".
- Farmer matching still uses equalsIgnoreCase.
- The date text is still unpadded and still uses a one-based month.

I am not touching any of that; the edits are purely identifiers.

For tests, the existing FarmerMeetingsTest cases should pass with only the renamed references. After resume, the adapter list's first meeting should carry the expected id, and the plan with that id should still have passed status "0". Opening a plan from the list should leave MeetingPlanDetailActivity.meetingPlanModel holding farmer F1 and village "Chak 12". A clean compile of the project is the main check that no stale reference to visitPlanModel or farmerModels remains.